API level checks in AudioFocusRequestHolder, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. Readers have to remember which release each number means. The checks should use named version constants so intent is obvious at a glance, with behaviour unchanged.

In AudioFocusRequestHolder the constructor checks Build.VERSION.SDK_INT >= 26 twice. The first check decides whether the raw listener is kept or wrapped so callbacks go through FocusChangeDispatcher. The second decides whether focusRequest is built through AudioFocusHelper.createFocusRequestBuilder or left null. The logic is right, but the literal 26 only makes sense next to the comments. Build.VERSION_CODES.O is the same value and says which release is meant. I prefer the platform constant to a local or shared constant of our own, because readers and lint already know VERSION_CODES.

This is a pure rename with no change in behaviour, so the >= comparisons stay as they are. The same sweep touches the other call sites that use 26, 28, 29, 31 and 33, mapping them to O, P, Q, S and TIRAMISU. Comparisons written with < or <= keep their operator. No new test is needed. Existing behaviour on either side of API 26 should stay covered: a wrapped listener with null focusRequest below 26, and a raw listener with a built request from 26 on.